When the drop-off date/time dialog is reopened after a pickup and drop-off have been chosen, it should not offer any day before the pickup date. It should also open with the already-chosen drop-off time slot highlighted. Today it does neither, so users can pick an invalid range and can't see their current selection.

In MainActivity, initCalendar reads the pickup date and calls calendarViewForEndDate.state().edit().setMinimumDate(calendar) but never calls commit(). The state edit is therefore probably never applied, and the end calendar keeps no lower bound. Separately, the helper that rebuilds startDate from the "date | time" label appends (value[1].trim().length() - 2), which is a number, instead of the time text. Any later parsing of the chosen slot probably fails, so the dialog can't mark the previously chosen slot. I'll commit the edit and rebuild the time as the hour-and-minute part plus a space plus the AM/PM suffix. I'm also switching the dialog to an AppCompatDialog with the DateDialog style.

In MainActivityTest, the existing flow picks a pickup and then tv19 (9:30AM) as the drop-off. I'll extend it to click rlDropofftime again and take ShadowDialog.getLatestDialog(). The test should pin down two things: the calendarView's getMinimumDate() equals CalendarDay.from(start), and tv19's current text color equals colorAccent. This needs a MaterialCalendarView import.